The home screen's wellbeing section needs a list showing the user's lifestyle score items and a control that lets the user refresh the wellbeing data. The layout is getting these two views, but the screen's binding class gives the fragment no typed handle to them, so the fragment cannot reach them. The binding has to expose both views so the home fragment can fill the list and react to refresh taps.

The abstract binding for the home screen declares one public final field per view that has an id, and it assigns all of them in a single long constructor. Today there is nothing for a lifestyle score RecyclerView or a wellbeing refresh ImageView. I am adding `refreshWellbeing` as an ImageView and `rvLifestyleScore` as a RecyclerView, each marked @NonNull like its neighbours. I am placing them next to `rvBlog` in alphabetical order, the same order as the other fields. Both go into the constructor parameter list at the matching places and are assigned in the body. Ordering matters here because the implementation class passes its bindings array by position. A parameter in the wrong spot would compile but could swap views of the same type.

The implementation has to change along with this. It registers the two ids in `sViewsWithIds` at indices 180 and 181. It raises the `mapBindings` count from 180 to 182, because without that there would be no slot for the new indices. It then passes `bindings[181]` and `bindings[180]` around `rvBlog`'s argument so they line up with the new parameter order. The layout XML needs views with ids `rvLifestyleScore` and `refreshWellbeing`, and that still needs a check. A check should confirm that inflating the layout gives non-null instances of the right types in both fields, and that `rvBlog` and the tab fields still point at their own views.